The settings tests cover changing the nickname from the profile screen, but nothing covers changing the sex. The profile answer uses Sex 2 for what the screen shows as 女, so the code sent when the user picks 女 must match that mapping. If the mapping ever flips, the profile and the server quietly disagree. I want a test that opens the profile from settings, picks 女 in the sex picker and confirms. It should check that the screen now shows 女 and that the update request sends Sex as "2".

The existing test for this flow signs in and clicks the personal-info button on SheZhiActivity. It then launches DataDatumActivity from the started intent, drives the nickname change and asserts on the fields of `server.last("User/UpdateUserNickName")` and on the toast. The sex change works differently. Clicking `R.id.change_sex` opens a picker in a Dialog with a wheel, not a PopupWindow, so the existing `popup()` helper does not apply. The wheel starts at its second entry, 女, so I don't have to scroll it. Confirming the current selection should be enough to send a female choice.

The awkward part is reaching the confirm button. I would rather not depend on an id inside the dialog's layout, which probably comes from wherever the picker is built. So I take the latest dialog from ShadowDialog and search its decor view for the TextView whose text is "确定". A small recursive helper does this: it returns the view if it is a TextView with matching text, otherwise it descends into ViewGroup children, and it returns null if nothing matches. A missing button then shows up as a null-pointer failure, which is acceptable in a test. I could change production code to expose the button, but that is more than this coverage needs. The new imports are Dialog, View, ViewGroup and ShadowDialog.

The request is sent asynchronously, so I wait with `waitFor` until `server.last("User/UpdateUserSex")` is non-null before asserting. The test then pins down two things. The `R.id.sex` TextView on the profile reads "女". The `Sex` field of the UpdateUserSex request is "2", which matches the profile answer's meaning. Together these tie what the user sees to what the server stores.